Several Robolectric test classes each keep their own private helper for collecting the texts on screen, and these copies disagree. Some return a list, some a string joined by "|". Some skip empty texts and some check visibility. They also get the session by reflection in more than one way. The result is duplicated code, failure messages that look different from class to class, and assertions that behave subtly differently. The explorer tests should read screen texts through one shared helper, so all the UI tests see the screen the same way.

Right now the explorer test has a private static texts(View). It walks the tree with collect and returns, in order, the text of every TextView whose text is not empty. Its assertions use that list in three ways: to find the entry right after "Folders", to check that certain labels are contained, and to check that a deleted item's name is gone. Other test classes do the same job differently. One builds a "|"-joined string of shown TextViews. Another joins dialog texts, fields included, without skipping empty ones. A third has its own views walker.

I'm moving the job to a single StartRunner.texts(View) and deleting the private copy here. For this class to stay correct, the shared helper has to return a List<String> in layout order, because the code reads screen.get(screen.indexOf("Folders") + 1) and calls containsAll. It probably also has to keep dropping empty texts, or an empty TextView after "Folders" would move the expected "maps". Whether the helper filters on isShown still needs a look. The explorer assertions rely on the folder rows and the permission notices being present, so hidden views could change what they see. I keep collect here because shown(String) still uses it.

The other classes move along with this one. Their substring checks on "|" separators become checks against the list's toString, for example "Public waypoints, Old Mill". Dialog checks pass the dialog's decor view. LdksActionsTest.views becomes a generic walker that returns its list, so the local copies can go. The tests should keep pinning down the same things as before: "maps" directly after "Folders", the counts "1 folder - 1 file" and "0 folders - 0 files", "1 unknown file", the permission notices and "Import", and that a deleted "new" no longer appears.